The activity-result handler in WebViewPanel is hard to follow. Its parameters are named `i` and `i2`, and it compares the result against a bare -1, so a reader has to already know that the second argument is the result code and that -1 means success. This matters because this handler routes file-chooser, camera and file-pick results back into the web page. The handler should read clearly and keep exactly the same behaviour. The same cleanup is being done in other classes in this pass.

Right now `onActivityResult(final int i, final int i2, Intent intent)` branches on `i` against 8991 (the local `requestSelectFile`), 8992 and 8993, and checks `i2 == -1` to decide whether the result is usable. The 8991 path hands `uploadMessage` the intent's data only when the result is OK, and null otherwise. The 8992 path fills in `cameraImageUri` when the returned intent has no data, then passes the result through `FileChooserParams.parseResult`. The 8993 path reads the picked Uri off the UI thread. The logic is fine. The trouble is that the names and the magic -1 hide what it does. I'll rename the parameters to `requestCode` and `resultCode` and compare against `Activity.RESULT_OK`, which is -1, so every comparison keeps its meaning. The debug log and the `parseResult` call use the renamed parameter as well. `Activity` probably needs an import in this file, and I still need to check that.

I'm leaving 8992 and 8993 as literals for now. Pulling them into constants next to `requestSelectFile` would be tidy, but those codes are presumably used wherever the pickers get launched, and that goes beyond a rename. Nothing about control flow changes, including the early returns when a callback is null and the null delivered on cancel. So a test only needs to confirm that an OK result with data, an OK camera result with no data, and a cancelled result each reach the callbacks exactly as they do today.